When the main activity is destroyed, its sound pool and music player are never released, so they outlive the activity and a late music message can reach a player that is already gone. Separately, sharing an image whose Base64 payload decodes to nothing writes an empty PNG instead of falling back to text. Both should be handled cleanly.

The activity keeps a `pool` and a `music` player but has no teardown, so nothing frees them when the activity goes away. I'm adding an `onDestroy` override that calls `super`, releases `pool` and `music` when they are non-null, and then sets `music` to null. Clearing the reference matters more than the release itself. The music-message path probably checks `music` for null before using it, so a message arriving late finds no player instead of touching a released one. I should still confirm that every use of `music` guards for null, and whether `pool` also needs clearing if something else touches it after destroy.

In the share path, `Base64.decode` only throws on malformed input. An empty string, or a data URL ending right after the comma, decodes to a zero-length array and would be written out as an empty image. Throwing an `IOException` when the length is zero sends this case through the existing text fallback without adding a new branch. I'm updating the comment to match. Tests should cover destroy followed by a music message, and an input like "data:image/png;base64," falling back to text.